The cover image request in MusicKgLoadCallback is written as a long chain wrapped in three nested casts back to RequestBuilder after centerCrop, override and priority. It is hard to read and maintain. The wanted outcome is the same image load, with the same crop, size, priority and cross-fade into the icon, expressed as a plain fluent chain.

Right now the callback builds the Glide request by loading valueOf3, applying centerCrop, override with Integer.MIN_VALUE for both dimensions, and priority IMMEDIATE. It casts the result of each step after the load back to com.bumptech.glide.RequestBuilder, nesting the parentheses three deep. Then it applies the cross-fade transition from ImageTransitions.of(new CrossFadeConfig(true)) and loads into the binding's icon. The casts add no behaviour. They only make the single line hard to scan, and they suggest the chain needs help to type-check.

In Glide these methods probably return the builder type already, so I drop every cast and keep the chain in the same order with the same arguments. That leaves the assignment to g, the transition call and the into target as they are. The one thing I still need to check is that this project's RequestBuilder methods really return a RequestBuilder, not a base options type. If they do not, the cast-free chain will not compile, and a compile is the real check. Runtime behaviour does not change, so a test would only confirm that the icon still gets the cross-faded image.